The candidate long-click dialogs currently use several near-duplicate listener classes. The contact-word dialog has its own dismiss listener, and the word dialog uses a word-specific disable listener. Both dialogs should share one set of listeners for dismissing and for disabling long-click, so the code is easier to maintain and the dialogs behave consistently.

Both dialog builders in CandidateDialogController call DialogUtils.createCandidateLongClickDialog. The contact-word path passes DisableLongClickOnlyListener and ContactWordDismissListener. The word path passes WordDisableLongClickListener, WordItemListener, DisableLongClickConfirmListener and DismissWordListener. Both dismiss listeners take the same arguments, the controller and paramString, and the disable listeners both take the controller and str1. That suggests they are redundant copies. I plan to route the contact-word dismiss through DismissWordListener and have the word dialog use a shared DisableLongClickListener.

I'm keeping DisableLongClickOnlyListener, because it probably differs in not taking the confirm path: the contact dialog passes null where the word dialog passes DisableLongClickConfirmListener. Before I merge the classes I need to check that ContactWordDismissListener really does the same work as DismissWordListener, including any contact-specific cleanup. I also need to check that DisableLongClickListener already exists with a matching constructor, or else create it. Afterwards the now-unused classes should be deleted. A test should dismiss each dialog and press its disable button, then confirm the same state changes and follow-up dialogs as before.